The reply adapter's callback for deleting one's own reply is called `onReplyLongClick`, but it fires on a plain click of the delete text, not on a long press. Every implementer is misled by the name. The callback and its click listener should be named for what they actually do.

Today, when the reply's author matches the current user's JID, `ReplyAdapter2` shows `deleteText` and wires it to `ReplyActionClickListener`. On a plain click that listener calls `actionListener.onReplyLongClick(data)`. Its own doc comment admits the name lies. The fragments that implement `ReplyAdapterListener` (PersonShow, ClassShow and OneShow) all handle the callback by opening a delete-confirmation dialog. So the behaviour is a delete request triggered by a click, and the name should say so.

I am renaming the interface method to `onReplyDeleteClick` and the listener class to `ReplyDeleteClickListener`, and fixing the doc comment. I am not adding a real long-click handler, because no caller wants one. The behaviour stays the same. Every implementer's `@Override` must be renamed in the same change or compilation breaks, and I should also search for any other implementers. There is nothing new to test beyond checking that tapping the delete text still opens the dialog.